In VolumeReminderDialog, the SeekBar listener callbacks use the parameter name arg0, which says nothing. The volume-setting method also stores the beep resource in a throwaway local before creating the player. Clean both up so the code reads clearly. Behaviour must not change.

The dialog implements SeekBar's change listener. Its empty onStartTrackingTouch and onStopTrackingTouch overrides take a parameter called arg0. That name tells a reader nothing, so I will rename it to seekBar to match the type and the platform's own naming. Both bodies are empty, so nothing else refers to the parameter and the rename is purely cosmetic. In setVoulme, an int local named music holds R.raw.beep2 and is used exactly once, in MediaPlayer.create. I will inline the resource reference into that call and drop the local.

I am deliberately leaving the misspelled method name setVoulme alone. Callers in this class or elsewhere may reference it, and renaming it is a separate change that needs a search first. The null check on mp, with its comment that the volume stays unchanged if the sound cannot load, stays exactly as it is. Because behaviour is identical, no new test is needed. A successful compile plus a quick manual check that moving the seek bar still beeps at the new level is enough.